The dependency-injection component and the home pager disagree about what the "latest news" page is called. The pager builds a class named NewsFragment2, while the component injects a class named NewsFragment, and NewsFragment is also the abstract base of both pages. The popular page is injected through a method called injectVideosFragment, which needs a comment to explain its name. I want the latest-news page to have one clear name everywhere, and callers to inject either page through a single overloaded `inject` method, so the wiring reads correctly.

Today the component exposes injectNewsFragment(NewsFragment) and injectVideosFragment(PopularNewsFragment). NewsFragment is the abstract Kotlin base class for both pages, yet the pager factory instantiates NewsFragment2 as the first page. The component interface itself says "Despite its name" about injectVideosFragment. Nothing here is broken in behaviour. The names are the problem: they hide which page gets which repository.

I'll make LatestNewsFragment the concrete first page and switch the component's imports, the injector field type and the members-injector factory to LatestNewsFragment and its members injector. Both methods become inject(...) overloads in AppComponent and AppComponentImpl. The wiring must stay as it is: the latest page still gets newsRepositoryProvider and the popular page still gets videosRepositoryProvider, because both are typed NewsRepository and swapping them would compile without error. I'm keeping the field names as they are so the change stays small. In the base class I'm also renaming newsPresenter to newsProvider, because it's a repository and not a presenter. Subclasses that override it have to follow.

The risk with overloading is resolution. A call like component.inject(this) only resolves if the static type is one of the concrete subclasses. From inside the abstract NewsFragment it won't compile, so each subclass has to make its own call. I still need to find and update every caller of the old method names, probably in the two fragment classes. A test should pin down that after inject, LatestNewsFragment holds the news repository, PopularNewsFragment holds the videos repository, and the pager still lists LatestNewsFragment first.